The test for searching in the "invite team members" screen (PersonSignAddAssistantActivity) is flaky. It types a search while the opening doctor list may still be loading, so a late reply can land after the search. The test should act like a real user, searching only after the list has appeared, and give the same result on every run.

Right now the test builds the activity, types "刘" into edt_search and clicks tv_search straight away. Then it waits for the not_anymore toast. The activity's first request for the doctor list runs on xUtils' HTTP workers, so its reply can come back after the search reply and change the list or the toast. A user never searches an empty list that is still loading. So before typing, I wait with waitUntil until rows(list) is greater than 0. That is easier to follow than draining the pool, and it shows the user's view of the screen.

The same kind of race shows up between tests and in settle(). So I move waitForReplies from ChatTestCase into AppTestCase. There, stopBackend and PersonNewsTestCase.settle can call it. The test should make sure the search result, the toast, comes from the search and not from the opening load.